The simple block animator copies every configured pose modifier into a fresh entry object, duplicating id, modifier and priority, and hard-codes a weight of 1. Config pose entries should be registrable on the animator as they are, so the two can't drift apart.

Right now AzPoseModifierEntry is a final class with four fields and a constructor. AzSimpleBlockAnimator builds one for each AzSimpleConfig.PoseEntry by passing entry.id(), entry.modifier(), entry.priority() and a literal 1D. PoseEntry already carries the same id, modifier and priority, so I'm wrapping a record in a near-identical one. I'll turn AzPoseModifierEntry into an interface with id(), modifier() and priority(). I'll also add a defaultWeight() default that returns 1D, which keeps the value the animator passed before. PoseEntry then implements the interface, and the animator stores the entry itself.

Another option is to keep the class and add a constructor that takes a PoseEntry. That still copies the data and keeps the two types separate, so I'm not doing it. The catch is that the old constructor goes away. Any other call site doing new AzPoseModifierEntry needs a look, probably the entity and item animators too. A test should check that a registered config entry keeps its id and priority and reports a default weight of 1.